The driver-licence-number list adapter refers to its row layout and card view by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, as the sibling adapters should too.

Today, inflateHolder in Adapter_driverlisence_number inflates the row with the literal 2131492967. MyViewHolder looks up the card with findViewById(2131296727) and an explicit CardView cast, while the title lookup right next to it already uses R.id.title. The literals are generated values. If the resource set changes, they can point at a different layout or view, or at nothing, and nothing catches it at compile time. I am replacing them with R.layout.item_word_row and R.id.card. That ties them to the named resources, so a rename or removal becomes a build error.

I am also dropping the CardView cast, because findViewById is generic and infers the type from the card field. The same literals appear in Adapter_color_shapes and Adapter_creditcard, so I am changing those the same way. A test should inflate a holder and confirm that title and card are non-null and that card is a CardView.